In the power-connected handling of StartupReceiver, the local flag read from SettingsManager.isDisabled uses an underscore prefix, which elsewhere marks fields. The name should follow the local-variable convention so readers don't mistake it for a field. Behaviour must stay exactly the same.

In StartupReceiver, the ACTION_POWER_CONNECTED branch reads SettingsManager.isDisabled(acw) once into a local named _disabled. That one value decides two things. First, it gates the LedManager.blinkBluetoothColor and blinkWifiColor calls. Second, it is combined with SettingsManager.isChargeOnly(acw) to decide whether MainService is started. The leading underscore is the convention this project uses for fields, as with _flock, _os and the brightness statics in BrightnessHandler. On a local it suggests shared state that does not exist. The related sweep in other files also renames things like dir to file and setSysTime to offset, so renaming this one to disabled fits that work.

The rename must touch both uses, the !_disabled check before the blinks and the one in the charge-only condition. I'll keep the single read, because the comment says it exists so that the blink step and the service start agree. Re-reading isDisabled at each use would let the two steps disagree. No test should notice any difference. If a receiver test exists, it should still show no blinks and no service start when the app is disabled. When the app is enabled, it should show the blinks and show the service starting only in charge-only mode.